The taximeter button on the order screen currently appears or disappears depending on whether cash payment is allowed. Instead, the button should stay on screen and only its primary styling should depend on that condition. This keeps the taximeter action reachable in every case and gives the layout a steady shape.

Today TaximeterControl hides the taximeter button in its constructor with setVisible(false). When the payment state updates, it shows the button only when cash is not allowed, using setVisible(!cashAllowed). The same boolean should now drive emphasis instead of presence. SimpleBinding offers setPrimaryFlag, so I swap both calls to it and keep the same arguments. The initial state is non-primary, and the button becomes primary exactly when cashAllowed is false. The text setup with taximeterButtonText and the amountLabel logic stay as they are. I am not adding a separate visibility call, so visibility falls back to whatever SimpleBinding defaults to. I need to confirm that default is visible, and that setPrimaryFlag really changes only styling and does not touch visibility.

I also need to check whether pressing the taximeter button makes sense when cash is allowed. Up to now, users could never press the button in that state. A test should check two things. First, after construction the button is visible and not primary. Second, toggling cashAllowed flips only the primary flag, while the amount label's priority still switches between NORMAL and ERROR.